The step executors and the voice call task each use their own names for the same KPI operations: starting and stopping collection, filling the IP address part, initialising and completing a KPI, and reporting progress from the voice task. This makes the voice, SMS, video and HTTP steps hard to read side by side, and the voice task is tied to a listener type that no other step shares. I want one set of names for these operations across all executors and the voice task. Behaviour must not change: the same status codes, elapsed-seconds reports and final KPI, including the failed-call path.

The voice task is a thread whose run() only reports status 0 and arms timers. Dialling, timeout and finalisation then run on Timer threads. Along the way it reports states through its stepListener field: 100 when a call is started, 200 for every call-started event before the number or direction is checked, 300 on stop, 400 when the end-call timer is armed, and 500 in endVoiceTask2. A duration timer reports elapsed seconds each tick, and endVoiceTask2 hands the finished EQVoiceKpi back. The field and the constructor parameter are typed as VoiceStepListener, with onStatusChanged, onElapsedTime and onVoiceKpi.

The need is consistency rather than a bug. The executors around this task are moving to one vocabulary. The builder's initKpi becomes fillKpiWithIteration and completeKpi becomes fillKpiEnd. The provider manager's startCollecting and startListening become startKpi; stopCollecting, stopListening and stopCapture become stopKpi; fillKpiPart and fillIpAddress become fillKpi. The static KpiProviderService fill calls give way to configWrapper.applyGpsStatus. The voice task is the one place that still talks in the old terms. Its failed path calls EQKpiBuilder.fillKpi, and its callback interface uses on-prefixed names that describe events instead of what the task sends.

I am retyping the listener as VoiceKpiHandler, with sendState, sendDuration and sendFinished, and keeping the field name stepListener. Renaming the field as well would spread the change through every call site for no gain. I considered leaving VoiceStepListener and adding a second set of methods beside it, but two parallel callback styles on one interface is exactly the confusion I am removing. Each call keeps its integer or KPI argument and its position in the flow. That way the status sequence 0, 100, 200, 300, 400, 500 and the elapsed-seconds stream reach the executor unchanged.

In the failed branch of endVoiceTask2, the call becomes fillKpiEnd(voiceKpi, kpiProvider), followed as before by setEndId(6) and the termination code from reasonBuilder. This lines the failed call up with VoiceStepExecutor.createKpi, which also completes the KPI with fillKpiEnd and then sets end id 6 for a cancelled step. I still need to confirm that fillKpiEnd fills at least what the old fillKpi did for this KPI, so the failed-call KPI loses no fields. The non-failed path is untouched and still passes the KPI straight to the handler.

Other code has to move with this. VoiceStepExecutor builds the task with callback2, so callback2's type must satisfy VoiceKpiHandler. Its onFinished and onAborted logic, which stops network collection and, when GPS is enabled, GPS and activity collection, probably needs to sit behind sendFinished or be adapted to it; I will check how that wiring is done. Any other implementer of VoiceStepListener, including test fakes, needs the same update, and the old interface can go once nothing references it.

A test should drive the task with a recording fake handler and pin down a few things. The first is the state order on a normal call: 0 at start, 100 when dialling, 300 on stop, 400 when the end timer is armed, then 500. The second is that 200 is sent for every call-started event, even before the number or direction check. The third is that durations count up from zero and reset after stop. The last covers the failure path, where the KPI handed to sendFinished must carry end id 6 and the accumulated reason, just as a cancelled step's KPI from createKpi does.